Our `LoggerHolder.log` calls pass the log level as a bare integer such as 4. A reader cannot tell what severity that means, and the value is easy to get wrong. The wanted outcome is for each call site to say its severity by name, using the SDK's shared level definitions, with no change to what gets logged.

The catch block around `viewDragHelper!!.processTouchEvent(event)` in `VerticalBottomSheetBehavior.onTouchEvent` logs the failure through `LoggerHolder.log` with level 4. Nothing in the call says what 4 means. The same literals show up in many other widgets: 4 where a failure is caught or a fallback is taken, and 6 for routine events such as a toast being cancelled. `BriretixSdkDef` in `sdk.appcommon.define` already names these levels, so I will point the calls at those names rather than define local constants per file. Local constants would only spread the magic number into new places.

Here that means importing `BriretixSdkDef` and passing `kLogLevelWarning` where 4 was. This only holds if `kLogLevelWarning` really equals 4 and `kLogLevelINFO` equals 6. I still need to check that in `BriretixSdkDef`, or this turns into a silent change in log severity. The tag, message, exception and file/function/line arguments all stay as they are. A test, or a check at compile time, should fix those constant values so any drift shows up.